Two home-page entry points are broken. Tapping the 搜索 icon in the home tab's recommended-services grid opens nothing, so users cannot search at all. The 福利活动入口 row in the 本地 channel opens the wrong screen instead of the list of activities for its column. Both should work: the search icon should open search, where a query returns matching articles, and the activity row should open the activity list showing the column's ongoing activities. Each path should also be covered end to end from a launcher start, so a broken route is caught.

Today MainStartTest drives the app from the launcher intent through WelcomeActivity into MainActivity and checks that tapping a tab's views starts the expected activities, via assertOpens. Nothing follows a channel row or a service-grid icon. That gap is why both faults went unnoticed. The route table has no "search" key, so the 搜索 icon resolves to nothing. "activity_entry" points at /universal_action/Activity rather than at the activity list hosted in the main module. I am fixing the table by adding "search" → /universal_search/Search and pointing "activity_entry" at /universal_main/Action. The tests are what keep those two entries right.

For the search path, I want to start from the launcher, take the 首页 tab, and wait until recommend_service_grid exists and contains a 搜索 label. Then I tap it, start whatever intent comes next, type 公园 into seach_edit_text, and fire IME_ACTION_SEARCH through onEditorAction. That is how a user submits from the keyboard, and it exercises the real editor listener rather than some internal method. The test passes only when 城区新增三座口袋公园 appears in the result listview. A test that stopped at "some activity started" would not catch a route that lands on the wrong screen.

For the activity row, asserting only the next intent's class name is weaker than I want, because the ARouter path decides the target. So I will start the intent and assert that the resulting activity is ActionActivity. I will also wait for 春季徒步大会 to show up in its decor view, which proves it loaded its column's data.

The navigation to a row in the 本地 channel will be useful beyond this class. The action-module tests probably want to reach the same screens, and ActionTest.find already lives there. So I am writing openFromLocalChannel as a public static helper: home tab, tap 本地, wait for the titled row, tap it, start the next screen. To make that possible, startFromLauncher and launch have to become static. They can no longer read the instance `app` field, so they fetch the application from RuntimeEnvironment.getApplication() each time. The same applies to the new nextScreen, which waits until the shadow application reports a started activity and returns that intent. assertOpens then just uses nextScreen, so the polling logic lives in one place.

Labels found by text are usually TextViews inside a clickable cell, not the listener holder itself. Calling performClick on the TextView would do nothing. The clickable helper walks up parents until one has click listeners. If none does, the walk eventually casts a non-View parent or hits null and throws. In a test that is an acceptable loud failure rather than a silent no-op.

The edge cases are mostly about timing. The channel strip, the grid and the search results all arrive asynchronously, so each of those lookups goes through waitFor with a descriptive label. A timeout then names what was missing. I also need to confirm that Hosts.start correctly hosts an intent built by ARouter. I need to confirm that the fake server data contains the 公园 article and the 春季徒步大会 activity these tests expect.